On the home screen, several taps still lead to the old screens and carry data in the old way. A category cell can open the old category-products screen or the old package-details screen, and the "more" cell at index 7 opens the old industries screen. A trending product passes `product_id` instead of its `id`. The home menu, the package, service and product tabs, and "more" should lead to the current screens: the product list, the categories screen on the matching tab, package details and services, each with the data those screens read. The home screen must also build against the updated models and helpers.

Right now `FragmentHome` routes its taps through screens it no longer should reach. In `MenuListAdapter`, every cell after the first calls `NewIntentWithAnimation` into `CategoriesProductsActivity` with the `MenuData` as a parcelable "Data". In `CategoryListAdapter`, index 7 on any tab opens `IndustriesActivity` with a "CATEGORY" int. The other package cells open `PackageDetailsNewActivity`, the other service cells open `ServicesListNewActivity`, and the other product cells open `CategoriesProductsActivity`, each with a parcelable bundle. The trending product tap sets "ProductID" from `product_id`. All of this assumes parcelable models and screens that the rest of the app has moved away from.

The fix is to point each branch at the screen that now owns that job and pass the extras that screen reads. The product list already handles the first menu cell through `ProductsActivity` with "FLAG" false plus "ROOT_CATEGORY" and "SUB_CATEGORY_NAME". The simplest consistent move is to send the other menu cells and the product-tab cells down that same path. For index 7 on each tab I open `Categories` with "SelectedTabPosition" set to 0, 1 or 2, matching `selectedCategory`, so "more" lands on the right tab. Package cells go to `PackageDetails` with the `CategoryResponse` serialized by Gson, like the trending products already do. Service cells open `ServicesActivity`. I could keep wrapping things in a Bundle with `putParcelable`, but the model classes around this are moving to Kotlin properties. The other fragments now read `.id` and `.name` instead of `getId()` and `getName()`, so map-based extras and JSON are the lower-risk choice.

The shared pieces shift at the same time. `ShowCaseDataMain` now takes non-null strings, so the four showcase call sites need `title!!` and `description!!`. I should weigh whether a null title or description from `Constant.getShowCaseViewData...` can really happen. If it can, those `!!` would throw where the old code passed null through, so this needs a look. The trending model exposes `id`, which is why "ProductID" switches to it.

I'm also opening up several members: `clickFinalSkip`, `queue`, `listener`, the adapters' `context` and `AdapterList`, plus a `fragment` getter on `MenuListAdapter`. This is probably so tests or other code can reach the tutorial state and the adapter data without reflection. They only lose `private`, and their behaviour stays the same.

There are edge cases worth checking. The menu path passes `AdapterList[position].id` as is, but the product tab passes `id.toString()`. If `ProductsActivity` reads "ROOT_CATEGORY" as a string, I need to confirm that `MenuData.id` is already a string. Service cells now open `ServicesActivity` with no data about the tapped category, so that screen shows its default list. Index 7 still goes to `Categories` whether or not that cell was turned into "more", as the comment says. The other fragments need matching work: `FragmentServices` and `FragmentUser` take `List` instead of `MutableList` in their view callbacks, and `FragmentCar` drops named arguments on the intent and layout helpers. This suggests those helpers' signatures changed too, and they still need to compile.

Tests should check, for each tab, that a tap at index 7 starts `Categories` with the matching "SelectedTabPosition", and that other indices start `PackageDetails` with the JSON, `ServicesActivity`, or `ProductsActivity` with "FLAG" false and the right root category and name. They should also check that the trending product sends its `id` as "ProductID", and that a menu cell beyond the first reaches `ProductsActivity` with that item's id and name.